When the speed reader is paused partway through a book, the surrounding text should show around the current word. The text before the word belongs above it, starting at the very top of the reading area. The text after it belongs below it, reaching the bottom. Today this paused layout is not checked, so it could break without anyone noticing. The settings pane should also stay hidden while paused, and it should disappear again after the settings are closed.

The reading test already plays a 300-word book, waits about a hundred words, then taps the content area to pause. At that point it only checks that the scroll bar position and the time-left text have moved. Nothing checks what the paused screen actually looks like. That screen should show the upper and lower content controller views around the word area, and the settings pane should not be showing. I want to pin that geometry down. Comparing real top and bottom edges only means something if views are measured and laid out properly, so I'll run this one test with Robolectric's native graphics mode instead of the legacy mode.

At the pause point, both `upperContentControllerView` and `lowerContentControllerView` should be VISIBLE. The upper one's top should be 0 and its bottom at or above the word area's top. The lower one's top should be at or below the word area's bottom, and its bottom should equal the content view's height. I'll use inequalities at the word-area edges because there may be padding or margins between the views. The assertion messages will carry the actual values so a failure explains itself. I'll also assert that the settings binding's root is GONE. This test reaches the word area through `getWordAreaView()` and the pane through `getSettingsBinding()`, so I should confirm the fragment exposes both.

The settings test gets a matching check. After choosing the settings menu entry, the pane should be shown. After tapping the frame to close it, the pane should be GONE. That needs an extra `assertTrue` import there.